The bus navigation code gets its distance and "have we passed this point" checks from a second geometry helper class, GeoUtils2, while other geometry code lives in GeoUtils. Having two helper classes for the same kind of work is confusing, and it is easy to pick the wrong one. The bus-navigation distance, point-between-stops and passed-point checks should be available from GeoUtils, and the bus navigation classes should use them from there. Their behaviour must not change, because the stop-matching and arrival-tip logic relies on their exact distance thresholds and the way they edit the fix list.

GeoUtils today holds a single distance routine. It works from an atan2 result scaled by an equatorial radius of 6378.137 km and a correction term. BusNavigation and BusNaviManager do not use it. They call GeoUtils2.distanceBetween, GeoUtils2.isPointBetween and GeoUtils2.hasPassedPoint to find the nearest section, decide whether the rider has passed a stop, and fire the 300 m tips. I want one home for these helpers, so they should move into GeoUtils and the bus classes should call them there.

I considered having the bus code use the existing GeoUtils routine and dropping a distance function. I decide against it. That routine uses a different formula, and the bus logic is tuned around fixed limits: 25 m in the passed-point check, and 300 m to the second-last and last stations. A small change in how distance is measured could move when a tip fires or when a section counts as passed. So I add a separate distanceBetween: a haversine on a sphere of radius 6378137 m, with a private toRadians beside it. A check against its doc comment is that 0.001 degrees of latitude should come out at about 111.3 m.

isPointBetween returns false if any of its three points is null. BusNavigation depends on this, because it passes neighbours taken from RouteListUtil.getElementOrNull, which can be null at the ends of a stop list. Otherwise it asks a private isAcuteTriangle whether the angles at both ends of the start-end side are at most 90 degrees. That means a point anywhere in the band across the segment counts, however far it lies from the line. The doc comment should say this plainly so nobody reads it as "on the segment".

hasPassedPoint needs the most care, because it edits the list it is given. It returns false when the list is null or holds fewer than two fixes. It skips pairs where either fix is null. It walks consecutive pairs and tracks two flags, fromNotToMatch and isNearLast. When a pair stops matching, it removes the earlier fix and steps the index back with i = j so the next fix is checked against its new neighbour. In the "passed" branch reached after an earlier match, it trims the list down to two entries before returning true. In the first-match branch, where the later fix is more than 25 m from the location, it returns true without trimming. Callers reuse the same list of GPS fixes on later calls, so these removals are part of the behaviour I must keep. The method also needs java.util.List imported into GeoUtils.

Beyond GeoUtils, every GeoUtils2 call site in BusNavigation and BusNaviManager switches to GeoUtils. After that, GeoUtils2 probably has no callers left and can be deleted. I still need to search the rest of the project for other references before removing it, so the build does not break.

Tests should pin down the following. The haversine figure for a 0.001 degree latitude step. isPointBetween returning false for each null argument, true for a point a few metres off the middle of a 100 m segment, and false for a point beyond either end. hasPassedPoint returning false for empty, one-element and null lists. A track that runs past the location by more than 25 m returning true. The list mutations: the list trimmed to two fixes in the passed branch, and leading fixes dropped when they do not match. Finally, the bus navigation flows should still advance sections and set nearArrival at the same fixes as before.